The tasks UI test helper that opens the main screen on the Tasks tab looks up the pull-to-refresh layout from the whole activity. It can find the wrong one, or a stale one, so the wait for loading to finish is unreliable. It should wait on the Tasks screen's own refresh indicator.

Right now the helper shows MainActivity, sets mainBottomNavigation's selectedItemId to R.id.tasksScreen, waits for the task text and then calls findViewById for R.id.pullToRefreshLayout on the activity. That id is probably reused by the layouts of several bottom-navigation screens. If other tab fragments keep their views attached or hidden, the activity-wide lookup returns whichever match it reaches first, which may not belong to the tasks fragment. The idleUntil("the tasks loaded") check would then be watching the wrong spinner and could pass too early.

I scope the lookup to the tasks fragment. I fetch it from supportFragmentManager by the tag R.id.tasksScreen.toString() and call requireView() on it. I still need to check that the navigation code really tags fragments with the item id string. The !! and requireView() make the test fail loudly if the fragment or its view is missing, rather than waiting on some unrelated view. By then waitForText has already seen the task, so the fragment should be attached. The waiting condition itself does not change.